The drawing and level model classes carry names, titles and lookup or removal methods that nothing in the app uses. They make the model look bigger than it is, and construction requires a "name" entry the app never reads. The model should hold only what the app uses.

DrawingLevel reads a "name" string from its JSON object in the constructor and keeps it only for getName(). It also offers getInlay(geometryId), which looks up the unmodifiable inlays map. As far as I can tell, neither has a caller. Drawing stores its own "name" the same way, and AnnotationLayer keeps a title plus removeAnnotation that also seem unused. I'll drop the fields, the constructor reads and the accessors rather than marking them deprecated, because they carry no behaviour worth keeping. Before deleting each method I need a project-wide search for callers, since some will be in other files.

One behavioural edge follows from this. Today, if the level or drawing JSON has no "name", o.get returns null and getAsString throws. After the change, that input is accepted. The "id" field, and width and height for Drawing, are still required. The inlay map and inlayVersion logic stay as they are. The AnnotationLayer constructor keeps its title parameter so callers don't break, with a note that the title is unused. A test should check that a level and a drawing build from JSON that has no "name", and that getLevelId still returns the parsed id.